When an order result comes back, listeners get no order information: success, failure and coded-result callbacks all receive null, so callers cannot tell which transaction the outcome belongs to. Each callback should carry the transaction number of the order it reports on.

Inside the posted Runnable, the code branches on success and on whether resultCode matches a particular encoded string. It then calls onOrderResult, onOrderFailed or onOrderResultWithCode on ConfigManager's singleton, always passing null for the result info. That is why consumers lose the link between a callback and its transaction, even though transNo is available in this scope.

I plan to build one OrderResultInfo through its Builder, setting only transNo, before the branch, and pass it to all three calls. This keeps every path consistent and avoids repeating the construction. I still need to check that transNo is effectively final here, since the Runnable captures it, and that the Builder allows the other fields to stay unset. Downstream code that tested for null may now see an object with empty fields, so those callers probably need a look. A test should assert that each of the three callbacks receives an info object whose transNo equals the requested one.